The LiveStoreCalloutTest is flaky. After clicking the first store item, it waits only until some dialog is showing. If another dialog is still the latest one when the wait ends, the test reads the wrong dialog and fails on the name lookup. The test should reliably wait for the purchase confirmation dialog.

Right now the test clicks `items.getChildAt(0)` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then treats that dialog as the confirmation, looking up `ViewIds.nameView` and expecting "1 Extra Life". The condition is too loose. A different dialog, probably the one that displays the store items, already satisfies it. So the wait can finish before the confirmation opens, and `findViewById(ViewIds.nameView)` returns null or the text check fails.

The least intrusive fix is to tighten the wait so it also requires the latest dialog to contain `ViewIds.nameView`, since that view marks the confirmation. I prefer this to tracking dialog identity or counting dialogs, because it states directly what the next lines depend on. I'll add a short comment on why the extra check exists. The rest of the test, including the click on `ViewIds.confirmationButton`, stays as it is. The test still pins the shown name to "1 Extra Life".